The scheduled background sync and the sync started through an intent do not learn which Google account the user picked. On a device with several Google accounts, the sync can end up using the wrong Drive or no Drive at all. The chosen account should reach both sync paths so each sync runs against it.

DownloadHelper builds two payloads for a sync. One is the inputData map for the scheduled work, holding folder name, sync minutes and local path. The other is an intent carrying extras such as kSyncMinutes, kLocalPath and kLocalUri. userEmail is already known at the intent site, because it decides whether kSubscriptionToValidate is attached. Neither payload carries it, though, so the receiving side probably has to fall back on whatever signed-in account it can find. I plan to add a kAccountName entry, using the same com.galmelin.btsdrive prefix, to both payloads.

For inputData I put the key only when userEmail is non-null, which matches how folderName and localPath are handled. For the intent, putExtra with a null value is harmless, just as kLocalPath is already passed. The consumers, probably DownloadWorker and the service, still need to read this key and pick the matching account, so I need to check them. A test should confirm that a sync with several device accounts uses the configured email.